The code that loads the ads settings in the main screen, and in the player screen too, is written against the reactive library through opaque single-letter types and methods. Nobody can tell from reading it what subscribes, what schedules or what disposes. That makes the subscription hard to review or change safely. I want this code written with the library's public, named API, so the intent is plain to read: load the settings in the background, deliver them on the main thread, and release the subscription when the activity is destroyed. The runtime behaviour and error handling must stay exactly as they are now.

Right now `onCreate` in `MainActivity` builds the ads subscription by hand. It takes an `n.a.h` from `viewModel.load()` and reads two `n.a.g` schedulers from static fields, `n.a.q.a.a_4` and `n.a.j.a.a.a_4`, checking each one for null. It then wires an `n.a.n.c.c.a` observe-on observer and an `n.a.n.c.c.b` subscribe-on observer around the `adsLoader`, calls `b` to subscribe, and schedules the work with another `b`. It stores the result through `n.a.n.a.b.b`, sends any throwable to `f.f.b.c.a.Z` before wrapping it in a NullPointerException, and adds the loader to an `n.a.k.a` container that `onDestroy` clears with `d()`. The comment only says both schedulers are checked for null, and nothing in the names says which is the background one and which is the main thread.

The need is readability, not a bug fix. Every one of these opaque members maps onto an RxJava 2 concept. `n.a.k.a` is a `CompositeDisposable` with `add` and `dispose`. `n.a.h` is a `Single`, and `n.a.g` is a `Scheduler`. The two static fields are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The calls are `onSubscribe`, `scheduleDirect` and `DisposableHelper.replace`. The error hook probably plays the role of `Exceptions.throwIfFatal`. Once the code uses those names, it reads as what it is.

I could collapse the whole block into `single.subscribeOn(...).observeOn(...).subscribe(adsLoader)`. But that would drop the explicit null checks and the "subscribeActual failed" NullPointerException wrapping, whose current behaviour I have to keep. So I keep the manual wiring and the try/catch shape. The two observer classes `n.a.n.c.c.a` and `n.a.n.c.c.b`, and the `b_3` field, stay as they are for now. I only swap the types and calls around them for their named equivalents. The null checks stay too. `Schedulers.io()` should never return null, but the comment promises a scheduler check before any observer is built.

The same pattern lives in `ExoplayerActivity`, so it gets the same treatment: a `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `onSubscribe`, `Schedulers.io().scheduleDirect`, `add` and `dispose`. `MainViewModel.load()` has to return a `Single<Admob>` built with `Single.fromCallable`, so the declared types line up. `BannerAdLoader`'s success callback is now called `onSuccess`, which means its callers in the tests change as well. Other loaders such as `PlayerAdLoader` probably need the same rename, and I still need to check them.

For tests, the banner tests should call `onSuccess` and keep their current assertions. The destroy test should pin down that `onDestroy` really disposes the container. It can add `Disposables.empty()` to the activity's `disposables` after `destroy()` and assert `isDisposed()`. That relies on `CompositeDisposable` disposing anything added after it has been disposed, which is the documented contract and exactly what we want to hold.